BillingManager carries its own way to start the premium purchase, even though the purchase button already launches the billing flow through the billing client. Having two entry points for the same purchase is confusing, and the class description wrongly says the manager launches the flow. The class should only connect, query the product, and turn ads off after a purchase, with its documentation saying so.

Right now BillingManager has a public launchBillingFlow(Activity) method. It builds BillingFlowParams from the queried skuDetails and hands them to billingClient.launchBillingFlow. The class comment lists launching the flow as one of the manager's jobs. The purchase button starts the flow through billingClient itself, so this method is a second path to the same thing. The two can drift apart, and readers can't tell which one is meant. I'll delete the method rather than route the button through it, because the button's path is the one in use. I'll also drop the Activity and BillingFlowParams imports, which only that method needed.

The class comment needs rewording. It should say the manager connects and queries skuDetails, that the button launches the flow through billingClient, and that ads are turned off through manager.AdManager's preference once a purchase is reported. onBillingServiceDisconnected stays an empty override. Before removing the method, I still need to search the project for any remaining caller of launchBillingFlow on BillingManager, since the build fails if one exists. No behaviour changes for the purchase itself, so a test only needs to confirm that the project compiles and that the button still opens the flow.